The widget provider's callback methods use nullness annotations whose meaning is unclear: `@e_2` on the vehicle status parameter and `@d_2` on the task id. Neither readers nor tools can tell what contract they express. Replace them with standard, recognizable nullness annotations that keep the same intent. Callers and IDE checks can then understand which arguments may be null.

Right now `sendVehicleStatus` takes a `VehicleStatusBean` marked with `@e_2`, and `sendControlMessage` takes a `taskId` marked with `@d_2`. Both come from an unclearly named `yo` package. The method bodies show which contract each one means. `sendVehicleStatus` already checks `status != null` before logging, so `@e_2` means nullable. `sendControlMessage` uses `taskId` directly as a key into `taskIdToActionMap`, so `@d_2` means not-null. I'll swap these for JetBrains `@Nullable` and `@NotNull`. The service class in this same effort maps `yo.d_2` to `org.jetbrains.annotations.NotNull`, so staying on the JetBrains family keeps the `yo` mappings consistent. I'm not using the androidx annotations the fragments switch to, because those replace a different set of annotations.

Runtime behavior stays the same. Only the annotations and the two imports change, so nothing needs a behavioral test beyond confirming that the file compiles. It's probably worth checking that the `WidgetCallback` interface declares matching nullness, so overrides don't contradict it. I should also confirm the JetBrains annotations artifact is on this module's classpath.